The localized-string fields in the game view carry numeric names such as text11 and text2, which say nothing about what they hold. They should be renamed after their meaning, for example Continue or New Game. The save tests reach these fields by name, so they must keep working.

GameView loads its strings in loadTexts from DataStore by index and stores them in fields named after that index, such as text2, text11 and text23. I am renaming every one after what it displays, for instance textContinue, textNewGame and textAbout. SaveTest does not go through a typed accessor. It looks the fields up by string name through the phone harness, as in phone.get("text11"). The compiler will not catch a stale name there, so a test still asking for "text11" would fail at runtime, or quietly compare against nothing.

In SaveTest, two places refer to the Continue string. One checks that, after a save and a restart, the first menu item is the Continue entry. The other checks that Continue is missing from menuItems when there is no save to resume. Both should now look up "textContinue". The asserted behaviour stays the same. I should also search the other tests for any remaining "textNN" lookups.